The test sources still carry scenario codes such as POST-1 through POST-7 and HOME-4 in comments and KDoc. These labels point to a numbering scheme that nothing in the project explains, so readers cannot use them. The comments should keep their plain descriptions and drop the codes.

In FeedRulesTest, the step that taps the post's content cell at row 0 carries the comment "first from the post's detail (POST-3)". The test class headers do the same thing. PublicationsTest names POST-1, POST-2 and POST-6, WallTest names POST-7 and HOME-4, and CommentsTest names POST-3 through POST-5. These codes are cross-references into an outside list, and a reader of the tests cannot follow them. If that list is ever renumbered, the comments become wrong without anyone noticing. The prose around each code already says what the test covers, so the code adds nothing.

I will strip the codes and keep the wording. "first from the post's detail" still explains why this coupon path is tapped before the others. I won't try to map the codes to new labels, because any new label would have the same problem. Only comments change, so behaviour and test results stay the same. I will probably also search the rest of the test tree for leftover POST- or HOME- tags so none are missed.